In the settings search overlay, pressing back closes the search field (focus cleared, keyboard hidden, field collapses), but the rest of the settings panel stays faded as if search were still open. Picking a result already restores both. Back should behave the same way: close the field and the overlay together, so the panel fades back in and is usable again without the user being left on a dimmed screen.

Two flags drive the overlay today. `searchOpenState` only fades the rest of the UI. `mutable1` drives the field, its morph and the back handler, and the existing comment says outright that the two can differ. The back handler's callback is a `SearchCloseAction` of kind 8. It calls `SettingsSearchKt.closeSearch` with the focus owner, keyboard controller and `mutable1`, so it drops only the field's flag. The fade state is probably still true afterward, which leaves the panel dimmed.

The path that picking a result takes closes the overlay through `setOpen` (`function1` here). The simplest fix is to have the back callback do the same thing rather than add a second back handler keyed on `searchOpenState`. Then whatever opens or closes the search sets both flags, and I can reword the comment to say so. `SearchCloseAction` needs to take the `setOpen` action and call it with false after `closeSearch`. Because the callback now captures `function1`, its remember key has to include `changedInstance(function1)`. Otherwise a new `setOpen` from the caller would leave a stale lambda in the remembered callback. The back handler is still enabled only while `searchFieldOpen`, so back does nothing new when the field is already closed.

The typing test already checks that back removes the search text and the result count. It should also check that the panel is really visible again. Rendering the root after back, a pixel beside the "Get Started" card's title should show the card's light fill rather than the faded version. The activity should still not be finishing.